The Visa Pay card page does not build against the project as it stands. It reads the card through accessor names that the card-details model no longer offers (owner name, card name, expiry date, background path, icon URL, second icon path), and it reaches its root view through a binding field name that the generated binding does not have. The wallet screen's pager adapter now creates this page directly, so the page has to compile and fill in the same details as before: holder name, card title, masked PAN, balance, expiry, background, card icon and bank icon.

Today `onCreateView` returns `binding.rootLayout`. The card-loading callback fills the views from `selectedCard` through `getOwnerName`, `getCardName`, `getExpireDate`, `getBackgroundPath`, `getIconUrl` and `getSecondIconPath`. It also passes `binding.rootLayout.getContext()` to every Glide call. None of these names match what the page is compiled against now. View binding exposes the root as `rootView`, as the generated `MyTorraFenScreenBinding` does. The card model exposes the same data as `getHolderName`, `getTitle`, `getExp`, `getTemplate`, `getIcon` and `getBankIcon`. Until then the fragment does not compile, and `TorraFenPagerAdapter`, which now imports `ui.visapay.VisaPayCardFragment` and sets its `listener` field, cannot build.

I could add old-style aliases to the model, or give the binding a `rootLayout` field. But the binding is generated, so a hand-added field would drift from the layout. Aliases on the model would keep two names for each field. The smaller and more honest fix is to make this one consumer use the names that actually exist. The mapping is one-to-one: owner becomes holder, card name becomes title, expire date becomes exp, background path becomes template, icon URL becomes icon, and second icon becomes bank icon. Before settling on this I still want to open the model and confirm that `getTemplate` and `getBankIcon` hold relative storage paths, because both get the storage prefix added. I also want to confirm that `getIcon` is a full URL, because it is loaded unprefixed.

The logic around these calls stays exactly as it is: the same length checks and substrings, the `"..."` suffix, the PAN slice, the balance-plus-currency text, the placeholders and error drawables, and the empty-string guard before the bank icon load. Only the names change. `Objects.requireNonNull` still wraps the holder name and title, so a null in either still throws here, just as it did under the old names. The `listener` and `cardDetailsInteractor` line in `onCreateView` is untouched.

Other code has to agree with this. The pager adapter's assignment to `listener` needs the field to be visible from its package. The base fragment now casts its component to `VisaPayInjector`, which now carries `injectMyTorraFenScreen`. The new `MyTorraFenScreen` hosts the pager. Any other caller that still uses the old accessor names or `rootLayout` probably needs the same renaming, and a project-wide search should settle that.

A test should pin down that the fragment inflates and returns the binding's root view. Given a card with known holder name, title, PAN, balance, currency and expiry, it should check that `ownerCard`, `infinvpLastNumberCard`, `myCardNumber`, `cardSumText` and `expireDateCard` show text taken from the renamed accessors. It should also check that an empty bank icon path skips the second Glide load while a non-empty one triggers it.